Every success callback that goes through RxHttp.call receives a response whose content is untyped. So each caller has to cast model.content back to the right model class, for example LoginModel.Content, UserExistModel.Data, OSSModel.Data or BgmDetModel.Content, before it can read a field. These casts are noisy and repeated across the login, launch, cloud and BGM screens, and they fail only at runtime if they are wrong. We want callers to read fields straight from model.content, with the compiler checking the type.

Today the login screen casts model.content to UserExistModel.Data to read exist after checkUserExist. It also casts to LoginModel.Content before handing the result of loginByThird to LoginHandler.saveUserInfoByLogin. The same pattern shows up in LaunchActivity, LoginByPsdActivity, SetPsdActivity, CloudDetailActivity and AddBgmActivity. The cause is probably that the response wrapper, or the Api interface methods in SsoReq, UserReq and TopicReq, don't carry the content type through to the callback, so content reaches the lambda as a plain Object. I'd rather fix that at the source: make the wrapper generic over its content, and have each request method declare its concrete content type, so RxHttp.call can infer it for the lambda. Adding typed helper accessors per model would keep the duplication and still hide mismatches.

Once content is typed, every cast site can drop the cast, and every one except AddBgmActivity can drop its model import. In this file the LoginModel and UserExistModel imports go away. Any other caller of these endpoints also has to be updated, and I still need to check the rest of the project for remaining casts. I also need to make sure each declared content type matches what the server actually returns, since a wrong declaration now fails quietly at parse time instead of at the cast. A test should deserialize sample responses for checkUserExist, loginByThird and getAliyunOss. It should then confirm that exist, the login content and the OSS fields arrive correctly typed.